The shared helper class in com.ixnorix.android.utils is named Tool, which says nothing about what it holds, and it sits beside unclearly named peers such as LogHelper. It should be renamed to follow the project's *Utils naming, so callers like TravelDetialProductAdapter and the other product adapters read consistently.

Today TravelDetialProductAdapter imports com.ixnorix.android.utils.Tool. Its getBuyerString and getSroceString pass the formatted product_buyer_count and product_score strings through Tool.replceHighLight with "#F7562B", then hand the result to Html.fromHtml. The helper class is being renamed to AppUtils, and LogHelper elsewhere to LogUtils, so this file stops compiling unless its import and both call sites follow. I keep the method name replceHighLight as it is, typo included. Renaming methods at the same time would touch many more callers and mix two concerns. Behaviour here does not change: same string resources, same colour, same HTML parsing.

The rest of the work is the sibling callers, and each has to move too. That means ProductAdapter, ProductAdapterForList, ProductAdapterAttention, ProductAdapterCollect, ProdectDetailCommentAdapter and NewProductAdapter, plus any comments that name Tool. goToProductDetail and goToWebUrl calls move the same way. A full build with no remaining references to Tool or LogHelper is the main check. Beyond that, a test could assert that the rendered buyer and score text still carries the highlight colour.